The app crashes when a user taps a link that no installed app can open, for example on a device with no browser. The link should simply stay unopened so the app keeps running. Users should not lose their session over an unhandled link.

In MainActivity, the observer for view commands handles GoToBrowser by calling startActivity with an ACTION_VIEW intent for command.url. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the observer, so the app crashes. PageFragment opens links the same way with the same exposure, so both places need to change. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup fail for apps that are actually installed. Catching the exception at the call is more direct and matches exactly the failure startActivity throws. I'll wrap only the GoToBrowser branch in a try that catches ActivityNotFoundException and does nothing, with a short comment explaining that an unopenable link is left alone. The custom-tab branch launches through CustomTabsIntent, and it probably deserves a separate look for the same failure. A test should send GoToBrowser on a device with no activity for the URL's scheme and assert that the activity stays alive.